The landing screen code passes raw integers to Android framework calls: gravity values, span flags, text-size and dimension units, layout widths and an activity result code. A reader has to remember what 17, 80, 34, 0, 1 or -1 mean, and that slows down review and makes mistakes easy to miss. Please make these calls readable by using the framework's named constants, with no visible change to layout, text styling, sizing or result handling. Correctness should be clear from reading the code alone.

The layout and setup code in LandingActivityV7 works, but it speaks in numbers. The keyboard-visibility handler calls linearLayout.setGravity with 0 or 80. The explanation text is colored with a ForegroundColorSpan whose flag is 34. The logo margin goes through TypedValue.applyDimension with a unit of 1. Several setTextSize calls pass 0 as the unit. The toolbar title gets a width of -1 and gravity 17. onActivityResult compares resultCode against -1. Each of these is a real framework value, but nothing at the call site says which one, so a reader has to look each one up.

The fix is to swap each literal for the framework constant with the same value. Behavior does not change. Gravity 0 is Gravity.NO_GRAVITY, 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. Span flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP, which fits the comment about a 40dp or 20dp top margin. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which is correct for the calls whose values come from getResources().getDimension, because those are already in pixels. Width -1 is ViewGroup.LayoutParams.MATCH_PARENT, and resultCode -1 is the inherited Activity.RESULT_OK. I have to get each mapping exactly right, because one wrong constant would quietly change the layout. The span flag needs the most care: SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE are easy to mix up, and only the first one equals 34.

I could add local constants or a small helper for these values, but the framework already names them. Private aliases would just add another layer to look up. Using Gravity, Spanned, TypedValue and ViewGroup.LayoutParams directly means any Android developer can read the call at a glance.

Two imports are needed, android.text.Spanned and android.view.Gravity. TypedValue and ViewGroup are already imported, and RESULT_OK comes from the Activity superclass, so it needs nothing. Some literals stay as they are for now. The non-tablet branch still uses RegImagesTest.isControlGroup() ? 17 : 81 for originalView's gravity, and the toast duration passed to ToastUtils.makeToast is still 0. I am keeping this pass to the calls listed above, and I may clean up those two later. The 20.0f pixel text size in refreshUI stays numeric because it is a size, not a unit code. Only its unit argument gets a name.

There are no new edge cases, since every constant is resolved at compile time to the same int as before. One thing to keep clear: the comment says the explanation string must be at least four characters or setSpan throws. That contract depends on the 0 and 4 bounds, not on the flag, so it stays the same. The flag controls whether text inserted at the span's start or end picks up the color, and that behavior is also unchanged.

For testing, there is no new logic to unit test, so the main check is that the code compiles and that the landing screen looks the same as before. That means the same logo top margin on tall and short screens, the green first four characters in the explanation, the bottom gravity changing when the soft keyboard appears, the centered tablet layout, and the "credentials saved" toast after a successful save result. If I want something automated, a small check that each named constant equals the literal it replaced would pin the equivalence, especially for SPAN_EXCLUSIVE_INCLUSIVE and COMPLEX_UNIT_PX.